On the goal page, typing a new goal weight over the selected value does not replace it reliably. This covers selecting the whole goal and typing a new number, and selecting only the tenth digit and typing a different one. Either way, the selected text should simply be replaced by what is typed, the way any text field behaves. Users should be able to correct a goal without deleting it first.

The goal input on MyGoalActivity, the EditText etGoal, probably has a filter or text watcher that formats the weight to one decimal place. It seems to interfere when a keyboard commits text over a selection, so the selected range is not cleanly replaced. I'll look at how the input handles a replaced range versus an insertion. Whatever limits the decimal digits should judge the text that results after the replacement, not the old text plus the new characters. Otherwise "80.0" fully selected cannot become "75", and a selected tenth in "75.0" might be refused because the field already has a decimal digit.

The test should go through the real input path, not through setText. So I'll take an InputConnection from onCreateInputConnection with a fresh EditorInfo and call commitText, as a soft keyboard would. I'll open the page with Robolectric, passing an intent that carries a member, a BodyRecordM with weight and body fat, the home unit and a device id. Then I'll check two cases. With all of "80.0" selected, committing "75" leaves exactly "75". With the range from 3 to 4 of "75.0" selected, committing "5" leaves "75.5". The second case checks that the one-decimal limit still allows a digit to be replaced. The test needs an EditorInfo import.